In showBitmap and showCargoBitmap, the encoded bitmap string sits in a local named `temp`. The name hides what the value is and makes these handlers harder to read. The local should say what it holds, with no change to behaviour.

Both callbacks do the same thing. They turn the incoming Bitmap into a string with Tool.BitMapToString, then pass it to preferenceManager.setBitmap or setCargoBitmap inside a try block. Any exception there is only printed with printStackTrace. The string is held in a variable called `temp`, which says nothing about what it holds. The comment above showBitmap already calls the value an encoded string, so I'll rename the local to `encodedBitmap` in both methods to match that wording.

This is only a local rename inside each method, so no callers or other files need changes. The conversion, the setter calls and the print-only error handling all stay as they are. I'm not going to pull the shared encode-and-store logic into a helper. That would be a structural change, and this one should stay a pure readability fix. No new test is needed. Existing behaviour around storing both bitmaps should simply still pass after a compile.